The like button always shows the same empty-heart image while a post is not liked, so screens with a different background, such as the feedback info layout, cannot use a not-liked image that fits them. Callers need to be able to choose that image.

Right now setImageResourceByLikedType hardcodes R.drawable.btn_like_l_off whenever the model is null or not liked. A liked post shows its emotion's button resource and sets selected. ActivityFeedbackInfoLayout already wants to call setDisLikeImage on the LikeButtonImageView, so the view needs a way to accept a different not-liked resource.

I'll keep the not-liked resource in a field that defaults to btn_like_l_off, so callers that never set it behave as before. The null/not-liked branch then uses that field. A setter that only stored the id would leave the current image stale until the next bind. So the setter also applies the image right away when the view is not selected. A liked button keeps its emotion image. This relies on the selected state being kept in step, which setImageResourceByLikedType does. A test should check three things: the default image is unchanged, a custom image shows on the next not-liked bind, and calling the setter while liked does not replace the emotion image.